When the update archive for ComProxy fails to unpack, nothing tells the caller. The extractor swallows the error, and the install carries on with whatever was written, leaving a half-installed update. Unpacking the same archive again also fails as soon as it meets a file that already exists. Callers need to know when extraction did not complete, and re-extracting over existing files should succeed.

Today ZipUtils.unZip is void. It walks the entries, creates directories, and copies each file with Files.copy without any copy option. It recurses into entries whose names are in filesToUnzip and then deletes the inner archive. Any exception is printed and dropped, so the caller cannot tell a full extraction from a partial one. The plain copy throws if the target file already exists, which is probably likely when a previous attempt left the "update" folder behind. That aborts the whole loop, but nobody hears about it.

I will make unZip return a boolean: true after the loop finishes, false from the catch. A failed nested extraction also returns false straight away and leaves the inner archive in place. Adding REPLACE_EXISTING lets a rerun overwrite stale files instead of failing. The return value is better than rethrowing, because the ComProxy update path will combine it with moveNewFiles and restore the backup on failure. That caller is changing at the same time, and the update path still needs a look for other callers that should check the result. A test should cover a corrupt archive returning false, a nested libs.zip failure propagating, and a second extraction into a populated folder returning true with the files replaced.